Someone who is not logged in can start a quiz or poll, but their score is sent without any name. Guests should give a name before the questions begin, and their score should be posted under that name so results and the leaderboard mean something.

Right now QuizResultFragment builds the getUserScore query with userId and userName taken only from coreUserData(). When nobody is logged in, coreUserData() is null, so the score goes out with a null userName. The plan is for WelcomeFragment to send guests to a new guest login screen. That screen copies the incoming arguments and adds the typed name under "userName" before it opens QuizQuestionsFragment. I still need to check that QuizQuestionsFragment passes its arguments through to the result screen.

In the result fragment I fall back to arguments?.getString("userName") only when coreUserData()?.userName is null. A logged-in user's name always takes priority, and a guest supplies the missing one. I am not adding a separate guest code path, because the query stays the same and only the name source changes. The guest login does not check the name, so an empty name could still be sent. userId stays null for guests. A test should go through the guest flow as "Lia" and check that the score is posted under that name.